The REST listener that renders a virtual index lookup is still typed to GetVirtualIndexResponse, but the get-index action now hands back a different response class. It has to accept what the action actually returns, so the handler compiles and the lookup body keeps being written. The sibling put, delete, driver and metadata listeners need the same realignment.

GetIndexAction2$1 extends RestBuilderListener<GetVirtualIndexResponse>. Its buildResponse passes straight to toRestResponse, and that writes the response with toXContent and EMPTY_PARAMS. The get-index response type now lives as GetIndexResponse2 in io.siren.federate.connector.action.index.get, so the listener's generic parameter no longer matches what the action delivers. The fix is to retype the import, the class's type argument and both method signatures to GetIndexResponse2. I keep everything else as it is. Only toXContent is called on the response, so nothing about the rendering or status logic needs rethinking, provided the new type exposes toXContent. I still want to confirm that.

I could add an adapter or keep the old class as an alias, but that would leave two names for one response. A plain retype matches how the put, delete, datasource driver and metadata listeners are being moved to their new response classes. Delete also switches from isDeleted to isAcknowledged for its 404 decision. Here there's no such accessor to worry about. A test should call the get-index endpoint and check that the body comes back serialized as before.